The user-switch routine in SwitchRunnable declares its document-key sets using a KeySet type imported from an internal Hilt lifecycle package, which has nothing to do with document keys. Those variables are assigned from DocKey.EMPTY_SET and passed on to TargetChangeInfo and Sorter, so the declared type does not match the values. This breaks the build, or at best compiles against a stray dependency. The key sets should be typed as the ordered set type used elsewhere for document keys, and the stray import should go away.

When the user changes, the runnable collects the keys of every document touched by the old and new user's batches into btreeKeys, starting from DocKey.EMPTY_SET. Later, for a target with known queries, it builds an empty key set for a TargetChangeInfo, and in either case it casts queryForTarget.lastLimboFreeSnapshotVersion to a key set before constructing a Sorter. In all three places the type is written as KeySet, which resolves through the import of dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet. That is an unrelated framework type, so assigning DocKey.EMPTY_SET to it and passing it on probably does not type-check.

The fix is to write these declarations, and the cast, with OrderedSet, the type DocKey.EMPTY_SET most likely already has and that the TargetChangeInfo and Sorter constructors probably expect. OrderedSet needs no new import, so it presumably lives in the same package, which I should confirm. After that the Hilt import has no other use in the file and can be dropped. I keep the generic parameter where it is already written (OrderedSet<DocKey> for emptyKeySet) and keep btreeKeys raw as it is now, so the change stays narrow rather than turning into a cleanup of raw types. The kotlin Checks import looks just as unrelated, but I leave it alone here.

Nothing about behaviour should change. The cast of lastLimboFreeSnapshotVersion is odd, since the name suggests a version rather than a key set; I keep the cast and only change its target type. A test should check that a user switch still builds the TargetChangeInfo with empty key sets and that the Sorter receives the remote keys without a ClassCastException.